The AppDatabase implementation no longer builds against the Room and androidx.sqlite versions the project now depends on. Its table setup, teardown and pre-migration hook call static helper objects from those libraries that the current API no longer exposes in that form. The DAO implementations for faturas and lojas already use the current connection-based API. The database class needs to compile and work alongside them. The `lojas` and `faturas` schemas, the stored identity hash and the migration behaviour must stay the same, so existing installs open their data without a destructive rebuild.

The database class wires up a `RoomOpenDelegate`. Its `createAllTables` creates `lojas`, `faturas` and `room_master_table`, then upserts the identity row with id 42 and hash `9be1f104989f6f1268ddeb453134f037` using INSERT OR REPLACE. Its `dropAllTables` drops only the two entity tables. Its `onPreMigrate` clears FTS sync triggers. Every statement goes through `SQLite.execSQL(connection, …)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Those are the old static-object entry points. With the libraries the DAO implementations are written against (`performSuspending`, `createFlow`, `getColumnIndexOrThrow` as top-level functions), this class is the odd one out, and it probably fails to resolve those symbols.

The fix is to move to the same style the DAOs already use. `execSQL` becomes the extension on `SQLiteConnection` from `androidx.sqlite`. `dropFtsSyncTriggers` becomes the top-level function in `androidx.room.util`. The imports change to match: `DBUtil` and `androidx.sqlite.SQLite` go, and the extension and the top-level function come in. I could instead pin Room back to a version that still exposes `DBUtil`, but that fights the DAO code, which needs the newer API. Keeping the old calls behind local wrappers would only hide the mismatch. Calling the current API directly keeps every file on one library surface.

The SQL text itself must not move at all. The CREATE statements, with `numeroFatura` and `dataFimGarantia` being the only nullable columns in `faturas`, have to stay byte-for-byte identical. So does the identity hash string. If any of that drifted, Room would see a schema or identity mismatch on existing devices and either fail validation or fall back to destructive behaviour. `dropAllTables` keeps leaving `room_master_table` alone, and `onCreate`, `onPostMigrate` and the rest of the delegate keep the same structure. The comments explaining nullability and the INSERT OR REPLACE idempotence still hold, so they stay. The `@Suppress` list on the class is still fine.

Outside this class, the build configuration probably needs a look to confirm the Room and sqlite artifact versions actually provide the extension and the top-level function. Any other place that still calls `DBUtil` or `SQLite.execSQL` would need the same treatment. The new DAO implementations already match, so they shouldn't need changes.

A test should open a fresh database and check three things: both entity tables exist with the expected columns and nullability, `room_master_table` holds exactly one row with id 42 and the expected hash, and running creation twice still leaves a single identity row. A second test should open a database created with the prior schema and confirm it opens without recreation, since `onPreMigrate` runs during migration. With no FTS tables, the trigger cleanup should probably be a no-op, and it must not throw. Simple insert and query round trips through `FaturaDao` and `LojaDao` would confirm the class and the DAOs work together against the same connection API.